Nether and Ender helmets worn in water take durability damage over time, but that damage can push them past their maximum without the helmet ever breaking. A helmet worn in water past its maximum damage should break and leave an empty stack, the way normal armor wear does.

Right now the water penalty in NetherArmor and EnderArmor raises the stack's damage value directly with func_77964_b(func_77960_j() + 1). That writes the number and does nothing else, so the helmet can sit above its maximum forever instead of breaking. Other damage paths probably behave differently. I'll switch both water-damage branches to func_77972_a(1, player), the stack's own damage routine. It should handle the overflow and shrink the stack when the item breaks. The repair branches that lower damage can keep setting the value directly, since lowering it can't cause a break.

The test in ArmorTest should cover both helmets. I take the stated maximums, 11 times the material durability: 440 for the nether helmet and 660 for the ender one. I put a diver in water, set the helmet's damage to exactly that maximum, and tick on world time 40, which is a multiple of 40, so the penalty fires. The stack size, field_77994_a, should then be 0. The helmet name goes into the assertion message so a failure shows which helmet broke the rule.